Opening a chat from a deep link (for example a chat URI carrying a conversation id and no opened source) reaches the chat screen, but that screen never asks the server for the conversation's messages. The conversation should load its messages when opened this way.

ChatSdk.init stores the application and the token provider, sets ChatSdkUtils.chatSdkInstance to a ChatSdkBridge, and configures the UI kit. It never sets up a network client under the "CHAT" tag. The chat screens probably build their services through RetrofitHelper.createChatClientService on that tag, so with nothing registered there the messages request for the conversation is likely never sent. I plan to register the tag inside init with NetworkKitInitializer.initializeWithTag, using a NetworkConfig built from MiscUtils.getNetworkClient(). That reuses the app's existing client, so I don't need a separate chat-only client. Doing it in init means the tag exists before any chat activity starts, including one opened from a link.

ChatSDKMainActivity also reads the opened-source extra directly from intent. I'll make that read null-tolerant so a link-launched screen doesn't fail at the tracking step. The test should start ChatSDKDeepLinkRouter with a chat URI and check that ChatSDKMainActivity is started next. It should then confirm that a "users/messages" request goes out carrying conversationId=conv1.